When switchPush is called with isOpen=false on a push agent that is neither enabled nor registered, it enables push instead of leaving it off. A request to turn push off should never turn it on. Opening and closing should do what the caller asks.

Right now switchPush has three branches. The first covers isOpen with the agent already enabled, and does nothing. The second disables the agent whenever it is enabled or UmengRegistrar reports it registered, whatever isOpen says. The final else enables the agent. So a call with isOpen=false on a disabled, unregistered agent falls through to pa.enable(). The existing comment even admits this. The cause is that neither the disable branch nor the enable branch looks at isOpen.

I'll add isOpen to both. The disable branch also needs !isOpen, and the last branch becomes an explicit isOpen check. A close request on an agent that is already off then does nothing. The case of opening an agent that is registered but not enabled should now reach pa.enable() instead of pa.disable(). I think that is the right outcome, but it changes behaviour and is worth checking. The comment needs rewording to match. A test should cover all four combinations of isOpen and enabled/registered, especially that isOpen=false on an idle agent never calls enable.